The city restriction search screen uses view binding fields whose names do not match what the views are: the city list is `recyclerView` and the current-city block is `layTips`. Sibling city-selection screens are being moved to descriptive view ids, such as `listCities` for the list. This screen should follow the same naming, so that the shared city layouts can be named consistently. Search, empty-result and clear behaviour must stay exactly as it is.

Right now `SearchCityRestrictionFragment` wires its `LinearLayoutManager` and `SearchSelectCityAdapter` onto `binding.recyclerView`. In `searchAdminInfos` it toggles `binding.layTips` by the result of the search. An empty key shows it and returns early. A non-empty result list updates the adapter and hides it. An empty result still refreshes the adapter, so stale rows are cleared, then shows it and toasts `zhnavi_search_no_result`. The neighbouring `CitySelectFragment` is moving from single-letter fields to `editSearch`, `listCities`, `btnClear` and `llCurrentCity`. The layout ids behind this fragment's binding are probably changing in the same effort, so these field names need to follow. I'll use `listCities` for the list and `currentCityLayout` for the current-city block. I still need to confirm those are the generated names in this fragment's layout, which looks like a separate layout from the city-select one given the different binding class prefix.

This is purely a rename. No visibility condition, early return or adapter-refresh order should move. It matters because of the existing comment about setText firing the watcher when the prefilled city name is set. I'll check that `binding.editSearch` is unchanged, and I'll search the project for any other reference to the old ids, in code or in layout XML. A test should pin three cases. An empty key shows the current-city block and leaves the list untouched. A match hides the block and fills the list. No match empties the list, shows the block and toasts.